The vocabulary-learn binding exposes its tappable text view under the generic name `textView`. Nothing says what it is for, so fragment code and the generated implementation are hard to read. The field should have a name that says it is the "next word" control, so callers see its purpose.

Today the abstract binding for the vocabulary-learn fragment declares `rootLayout`, `recyclerView` and a `TextView textView`, and the constructor assigns them. The implementation clears the view's tag and, when the click-listener dirty flag (`0xaL`) is set, attaches the click listener to it. So the view is effectively the "next word" button, but the name hides that. I rename the public field to `nextWordView` and leave the constructor parameter as `textView`. Renaming the parameter would not change the constructor's signature as seen by the subclass, since Java parameter names are not part of it, and this rename does not need that.

Anything outside the binding that reads `binding.textView` will stop compiling. The implementation's `setTag(null)` and `setOnClickListener` calls have to move to `nextWordView`, and the fragment's use of the field probably needs updating too. That is worth a search. A check should confirm that tapping the view still calls the click listener and that the loading state still reaches `recyclerView`.